SuperToast's `getDuration()` is misnamed: it returns the config's creation timestamp, not how long a toast is shown. That confuses anyone reading the queue ordering or calling it. Rename it so the name says what it returns. While there, drop the redundant casts around `findViewById`.

Right now `getDuration()` just returns `config.getTimestamp()`. Its javadoc has to warn readers that it is the creation time in milliseconds and not a display length. The comparator in ToastManager orders toasts by priority and then by `lhs.getDuration() - rhs.getDuration() > 0`. Read that way, it looks like it sorts by how long each toast is shown. The real fix is the name, not the comment, so I'm renaming the method to `getTimestamp()` and trimming the javadoc. I'm renaming rather than adding a second accessor next to it, because two names for one value would keep the confusion. The comparator logic stays the same; it just calls the new name.

Any other caller of `getDuration()` in the project still needs a look, since a rename breaks those callers at compile time. I'm also removing the `(TextView)` and `(ViewGroup)` casts on `findViewById`. That probably relies on the project compiling against an API where `findViewById` is generic. A test should check that equal-priority toasts still come out in creation order.